When the line-width cache does a full recompute, it does not measure anything. It just sets the tracked maximum back to the editor's view width on line 1. So after a full recompute, the reported content width can be narrower than the longest line, and horizontal scrolling stops short of the real end of long lines. A full recompute should measure every line again and report the widest one, never narrower than the view. Other parts of the editor also need read access to the cache's editor, maximum and per-line widths, and need to be able to clear its pending listeners.

Right now `fullRecompute` returns early when line wrap is on or the text is null or empty, and just clears listeners. Otherwise it writes `maxWidth.line = 1` and `maxWidth.width = editor.width`, then launches or keeps the job that clears listeners. It never looks at any line. That is the bug: after a reset, the cache thinks no line is wider than the view, so anything that relies on `maxWidth` under-reports the content width until incremental updates happen to catch the long lines.

The fix is to rebuild `lineWidths` from scratch. I clear the list and, for each row in `0 until editor.rowCount`, add `editor.layout?.getLineWidth(row)?.toInt() ?: 0`. Then I call `recomputeMax()` rather than repeating the scan for the maximum inline. Per the class comment, the tracked maximum starts at the editor width, so I need to confirm `recomputeMax` also keeps the result at least the view width. A missing layout yields zeros, so the max probably falls back to the view width in that case. The wrap and empty-text early return stays as it is.

Other code needs to reach into the cache. So `editor`, `maxWidth` and `lineWidths` become `@JvmField` public fields, `clearListeners` becomes public, and I add an `allLinesMeasured` flag for callers to track whether a full pass has completed. I still need to check where it gets set.

A test should load text with one line far wider than the view, force a full recompute, and assert that `maxWidth` gives that line's index and width. It should also check that short-only text reports the view width.